After the clean-files screen is recreated, for example on rotation, it misbehaves. The fragments the system restores come back without their type, title or listener, and each recreation leaves hidden extra copies behind. Each content section should survive recreation intact, with exactly one fragment per type.

In the activity, each type gets its own container with id i + 1, and transaction.add puts a fresh CleanContentFragment into it. After recreation, the fragment manager has already restored a fragment into that same container id. Adding a new one on top leaves the restored copy in the manager with no view on screen, so the copies build up with each rotation. Using replace drops whatever is registered for that container before the new one goes in. I keep the newly built fragment rather than reusing the restored one, because the new scan needs to show one fragment per type.

The restored fragments are also broken for another reason. newInstance sets scanMode, fromType, cleanType and titleRes as plain fields, and those are lost on recreation. So they go into arguments and are read back in onCreate. The listener can't go into a Bundle, so onAttach falls back to the host when it implements OnCleanListener. The test should save state, recreate the screen, and check that each restored fragment has its cleanType, its title and the new activity as its listener. Then, after the new scan, it should find one visible fragment per type.